PageJumper, the class that routes jump parameters to live rooms, mini programs and URL-parsed pages, has grown small readability problems. These include throwaway local variables used only once, a bare magic number for the WeChat mini program type, and cryptic names like `me` and `t` in the query-string parser. This is part of a wider cleanup across the app. The class should read clearly and its intent should be obvious to the next maintainer. Behaviour must stay exactly the same: the same flags saved, the same mini program version launched, and the same parsed parameters.

In the live-entry branch, PageJumper assigns `AppSettings.getInstance()` to a local named `flag` only to call `saveFlag(context, false)` on it once. Later, when `liveRoomFlag` is set, it builds a `LiveEntryHelper` into a local just to call `refresh()`. Both can become single chained calls with no change in behaviour, because nothing else touches those locals. I leave the earlier `liveEntryHelper` local alone, since it is used for several calls (`setCategoryId`, `checkUserPower`).

The mini program request sets `req.miniprogramType = 0` with only a comment saying it chooses between the development, trial and release builds. The WeChat SDK exposes a named constant for the release type, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, including the SDK's own misspelling. Using it documents the intent. I still need to confirm it equals 0 in the SDK version we ship so the launched build doesn't change.

In the URL query parsing, the split pieces are called `me` and `t`. Renaming them to `pairs` and `keyValue` makes the loop self-explanatory. I keep the `split("=", 2)` limit so values that contain `=` stay intact, and keep the `contains("=")` guard so pairs without a value are still skipped. The sibling cleanups elsewhere, such as replacing `isEmpty2` with `isEmpty` and inlining dialog strings, are separate and don't affect this file. A test should check that a query with several parameters, including a value containing `=`, still produces the same map. It should also check that the live-room and mini program paths make the same calls as before.